The digest screen's state mapper no longer builds against the shared modules it depends on. The error type, the screen events, the visibility wrapper, the modal content and button types and the date-formatting helper have all been renamed or reshaped. The digest error cases in particular are now "not found", "session conflict", "pending validation", "pending gather consent" and a generic submit error. The mapper needs to compile against these and keep its current behaviour: the same modals, texts and acknowledge actions, no modal on success, and the environment banner everywhere except PROD.

The mapper turns domain facts into view state for the digest screen. It builds acknowledge modals for an expired login id, pending validation, restricted access and a conflicting session. It decides whether the environment banner shows, which happens everywhere except PROD, and whether a skippable digest gets its skip state. It also converts a digest submission Result into an optional basic modal. Every one of these paths uses a type that has moved or changed shape. The acknowledge events now sit under DigestUiEvent rather than DigestViewAction, and I reach each one through INSTANCE. Visibility is built with visibilityOf instead of fromNullable and probably no longer carries a type parameter, so the return types become plain Visibility. formatDate now lives in app.extensions as an extension on the date.

The part that needs the most care is mapResultToModal. Today it checks result.isOk and only then reads result.error, which depends on the comment and the ordering staying in sync. I would rather use getError() with an early return of null. That lets Kotlin carry a non-null DigestError into the when and removes the ordering trap. Since DigestError is a sealed interface with non-null cases, a null from getError can only mean success, so no modal is correct there.

The when itself has to follow the new sealed interface. The old objects Conflict, Timeout, Unavailable and Expired are gone. The new objects are SessionConflict, NotFound, PendingValidation and PendingGatherConsent. I keep the current rule that all the plain object cases yield no modal and only DigestSubmitError produces one, still using the conflicting-session text. Listing the four objects explicitly, rather than using an else branch, keeps the when exhaustive. If a new case is added later, the compiler flags it here instead of silently dropping a modal. The BasicModal argument is now contentText, and the primary button is ModalButton.Primary. Title, message and button strings stay the same.

For the skip state, the skippable check stays the same, but the wrapped value becomes a DigestButtonViewState with enabled set to true, replacing the old DigestSkipViewState(true). Naming the argument makes the meaning clear at the call site. The environment rule and the restricted-access text choice do not change in logic. The reactivation message is still used only when reactivationDate is non-null, and only the way the date is formatted changes.

Other code has to move with this. The view model now extends LifecycleBoundViewModel with an action type. It filters DigestEvent.PreLiveState instead of DigestEvent.Digest and takes the observe-validated-info use case, so its handling of the Visibility the mapper returns probably needs a look now that Visibility lacks a type parameter. The repository and the clear use case already use the new DigestError and Limits names, so the mapper just has to agree with them.

Tests should pin down the following. An Ok result gives no modal. Each of the four object errors gives null. A DigestSubmitError gives a modal with the digest title, the conflicting-session message and the digest button text. The environment banner is Gone in PROD and visible in other environments. Skippable and non-skippable digests map to visible and gone skip state. Restricted access picks the reactivation message only when a date is present. Each builder attaches its matching acknowledge event.